The privacy policy dialog gives its window a background of a bare 0 to make it see-through. That leaves readers to remember that zero means a fully transparent color. The dialog should declare its transparent background in self-explanatory terms and look exactly the same as before.

In onCreate, PrivacyPolicyDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the dialog_privacy_policy layout. The 0 is an ARGB int with alpha zero, so the window behind the custom layout is transparent. The value is right, but nothing at the call site says so. The same cleanup is going into AuthLogic, where -1 layout params become LayoutParams.MATCH_PARENT, so I want the two files to follow the same habit of naming platform constants instead of writing raw numbers.

Color.TRANSPARENT is the platform's named constant for this, so I'll use it and import android.graphics.Color. I'll keep the ColorDrawable and not switch to a drawable resource or a dialog theme, because either would spread one line's intent across files. The constant equals 0, so behavior does not change. A check only needs to confirm the dialog still shows its rounded or custom layout without an opaque window background.